The coupon API's request headers, request-time and request-auth, are built by hand in two places: once in AccountAdapter when it fetches characters, and again in GiftCodeAdapter for the coupon input. The two copies are currently identical, but nothing keeps them that way. If the API's header rules change, one screen could silently break while the other keeps working. I want a single definition of these headers, used by both the account screen and the gift-code screen, so they can never drift apart. Requests should behave exactly as they do today.

Today getCharacters in AccountAdapter builds a fresh HashMap. It stamps the current time with the pattern yyyyMMddHHmmssSS, derives the request-auth value from the first segment of the docCodes string resource using that timestamp, stores both headers, and logs the time. The block in GiftCodeAdapter that handles the coupon input is a copy of this, even down to a comment pointing back at getCharacters. Only one thing is needed to build the headers: an Activity, for the string resource. So the logic can live in one function that takes an Activity and returns the map.

I'll put that function in AccountAdapter's companion object, named requestHeaders. GiftCodeAdapter can then call it statically without holding an adapter instance, and getCharacters calls it with its own activity. I'm not creating a separate utility file, because AccountAdapter is already where this logic started and GiftCodeAdapter already refers to it. The function reads the clock itself on each call, so every request still gets its own timestamp, just as before. Both callers keep computing originCodes locally after getting the headers. Each of them probably still uses it further down, and I need to confirm that before leaving it in.

Several things move along with the logic. AccountAdapter keeps its time, formatter, cipher and Log imports, because the companion function now uses them. In GiftCodeAdapter those imports become unused. I'll drop them, and drop android.util.Log too, once I've checked that nothing else in that file logs. Both callers keep using the returned map the same way; GiftCodeAdapter still wraps it in its Ref. A test should check that the map holds exactly the two keys, that request-time is 16 digits, and that for a fixed time the request-auth value matches what the old inline code produced.